Visibility calls in the bottom sheet relation fragment, and in several other view classes, pass raw integers such as 0 and 8 to setVisibility. These magic numbers are hard to read and easy to get wrong. They should use the named Android visibility constants so the intent is obvious and the behaviour stays exactly as it is.

In BottomSheetRelationFragment, the title view is hidden with setVisibility(8) when getTitle() is empty. The search head list is shown or hidden with searchHeadVisible ? 0 : 8. These values are the framework's GONE and VISIBLE, but a reader has to remember that mapping. The same pattern appears in the send status view holder, ExamBinder and GroupMemberListFragment. I will replace the literals with View.GONE and View.VISIBLE everywhere and leave the surrounding logic untouched. The integer values are identical, so runtime behaviour does not change.

I am using View.GONE rather than View.INVISIBLE on purpose, because 8 means GONE and the title must stay collapsed, not just blank. The file must import android.view.View. It probably already does, but that still needs a check. No new behaviour needs tests. Existing tests for an empty title and for toggling searchHeadVisible should still pass unchanged.